ProcessorKind, the shared two-argument function whose byte kind picks its behaviour, is typed against a project-local SuspendFunction2 interface with an apply method. It should be a plain Kotlin function value that Kotlin callers can pass and invoke like any other two-argument lambda.

ProcessorKind holds a byte kind set in its constructor and switches on it in apply, returning Unit.INSTANCE for the cases that produce nothing. The class implements SuspendFunction2, so anything that expects a Kotlin two-argument function cannot accept these shared constants, KIND_EIGHT for example, without an adapter. Other classes in the project are moving from the same local interfaces to the kotlin.jvm.functions types: DispatchOp and ScreenLambda2 to Function2, ScreenContent to Function3 with Function0 callbacks. So I'm making ProcessorKind implement Function2 as well, rather than keeping a bridging apply method next to it.

The body of the switch stays as it is. Only the method name becomes invoke with the same two Object parameters, and Unit and Function2 are now imported from kotlin. The comment's contract still holds: each kind must match its argument types, with cases 0–6 and 19 expecting (Composer, changed). Callers that call apply, or that store these objects as SuspendFunction2, still need a look and probably have to switch to invoke. A test should check that a few kinds, including the default branch, return the same result through invoke that they returned through apply.